View-building helpers are spread across several overlapping classes (UiHelper, ViewFactory and others), and the same operation goes by different names in different places: a text label is `label` in one file and `createTextView` in another, a row is `row` or `horizontalLayout` or `createHorizontalRow`. Readers cannot tell whether these behave the same, and fixes have to be made in more than one place. Callers, including the purchase-order variant screen, should use one view-building class with one consistent set of method names. Nothing on screen should change.

In the purchase-order click listener, the variant section is built mostly through UiHelper, with the input fields and dividers coming from the activity. It creates the hint labels shown when the list holds a single empty object or more than 100 combinations. It also builds the header row, with weights 1.4, 1.0 and 0.8 for the name, price and stock columns, the branch hint, and each per-variant row with its name label and the price and quantity inputs. Pixel sizes come from UiHelper.dp, and the spacers go through Errors.addSpacer. Other screens, such as the customer detail card and the POS scan result, do the same kind of work through ViewFactory, but under names like label, row, column, roundedBackground and marginParams.

The underlying problem is duplication. There are two or more helper classes doing the same job under different names. I want ViewFactory to be the single entry point, and I want its methods to use the create-prefixed names: createTextView, createHorizontalRow, createVerticalLayout, createWeightParams, createMarginParams and createRoundedBackground. These already match what UiHelper callers write, so this listener only needs its receiver swapped from UiHelper to ViewFactory. The arguments stay exactly as they are.

I could keep UiHelper as a thin wrapper that forwards to ViewFactory, or leave the short names in ViewFactory and rename the callers here. A wrapper leaves two names for the same thing, which is exactly the confusion I am trying to remove. The short names are the less descriptive set, and the UiHelper callers already use the longer ones. So the least churn overall comes from renaming ViewFactory's methods to the create- forms and pointing every UiHelper caller at ViewFactory.

The risk is subtle behavioural drift. Before I switch, I need to confirm a few things about ViewFactory. Its dp has to round and scale the same way UiHelper.dp does, or every padding and the 42-dp input height would shift by a pixel. Its createTextView has to take the same context, text, size, colour and bold arguments and apply them identically. Its createWeightParams has to produce a zero-width, wrap-height params with the given weight, the same as before. Errors.addSpacer stays as it is. The gravity values (16, 8388613) and the colour ints are untouched. The branch hint logic is also unchanged: it appears only when there is more than one branch, with LabelUpdater filling it immediately and then being handed to PosClickListener.

Beyond this file, every other caller of the old short names in ViewFactory has to be updated: formatNumber becomes formatInteger, accentColor becomes colorForIndex, and so on. Helper classes that lose their last user, such as LayoutHelper, Layouts and ViewHelpers, can have their imports dropped, and the import lists in the main activity need adjusting to match. This file's import of UiHelper probably needs replacing with ViewFactory. Whether UiHelper can then be deleted outright depends on whether any callers remain, which I still need to check across the project.

A test should pin down that the variant section renders identically. With a single empty combination, only the first hint label appears and rowFields stays empty. With more than 100 combinations, only the second hint appears and rowFields is again empty. Otherwise the header carries the three weights in order, and each row adds one entry of combination, price field and quantity field, in that order. Padding values in pixels should match those computed before the switch for the same display density, so any difference in dp rounding would show up.